In BaseActivity, the private method that dismisses the busy spinner is named `tick()`. The name suggests a timer or periodic update, which misleads anyone reading the lock/unlock code. Rename it so its purpose is obvious, without changing any behaviour.

Today `unlock` resets `lockUiCounter` and calls `tick()` once the counter reaches 0. The comment where `busySpinner` is created says the reference is kept so that `tick()` can dismiss that exact spinner. The method itself checks `busySpinner` inside a synchronized block and tears it down. Nothing about it counts or repeats, so `tick` is only a misleading label. `hideBusySpinner` describes what the method does and pairs naturally with the code that shows the spinner.

A pure rename is enough. The method is private, so only callers in this class need updating: the call in `unlock` and the comment near `BusySpinnerFragment` creation. Both should change together so the comment stays accurate. I keep the synchronization, the try block and the counter logic exactly as they are. No new test is needed. Existing behaviour should still hold: the spinner is dismissed only when the counter hits 0, and the debug log fires otherwise.